Edition screen tests count running banner ticker threads in two different ways: the main screen test scans every thread's stack frames, while the menus test checks each thread's class name. The two counts can disagree, and every new ticker test has to copy one or the other. There should be one shared, consistent way to check that a screen runs exactly one ticker, for the main screen and side menu tests alike.

Today the main screen test's local tickers(Activity) walks Thread.getAllStackTraces(), skips the current thread and counts any thread that has a frame whose class name starts with the screen's class name plus "$". This depends on what each thread happens to be running when it is sampled, and any thread briefly executing a nested class of the screen would be counted too. The menus test instead counts live threads whose own class name starts with SideMenuActivity's name plus "$", which only asks what the thread is. I prefer that stricter test because it does not depend on timing. It probably holds only because the tickers are Thread subclasses nested in the screen classes, which I still need to check for MainActivity.

So I am moving the counter into the shared Editions helper as tickers(Class<?>), counting alive threads by class-name prefix. oneTickerAfterAQuickPauseAndResume calls it with screen.getClass() both before the pause and after the resume, waiting up to 3000 for the count to be 1 again. The local method and its Arrays import go away, and the menus test calls the same helper. A side menu test should check that after a "null" banner reply and then a list, the count settles back to exactly one.